The shake test for job A21 (issue 20) checks too little and waits in a fragile way. It sleeps for fixed stretches, tens of milliseconds up to a couple of seconds, and then polls in a loop until the result panel appears. It only checks that the progress view is gone and the result container is visible. It never checks who was found. The test should wait for the shake sounds and for the result, not for a guessed time. It should then confirm that the nearest person found is shown and that this person is not the signed-in user.

Today ShakeActivity is built and the test idles for a fixed 500 ms, hoping the sounds are ready. It then sends a resting accelerometer reading, sleeps, sends a hard shake and idles 2500 ms. After that it loops up to 100 times of 100 ms each until resultContainer is visible. The final check is that progressLayout is GONE and resultContainer is VISIBLE. The assertion message is resultText's text, which is only a debugging aid. Nothing checks the person shown. A shake that resolved to the user themself, or to an empty name, would still pass.

GuidanceFollowTest, also touched for issue 20, moves from an AreaE.idle loop to Taps.until with a description and a condition, and to Taps.idle. I'll do the same here so the waits read as intent and fail with a named reason. Before shaking I wait until shake.soundIds holds three entries. The shake handler probably plays those sounds, so the sensor events should not go out before they are loaded. Between the two readings a plain Taps.idle replaces the 100 ms idle, but the Thread.sleep(100) stays. The shake detector probably measures elapsed wall time between readings, and idling the looper would not advance that.

For the result, I wait on resultContainer turning visible, then assert progressLayout is GONE. The backend finds several people, and the first, the nearest, should be shown. So I assert nameText is shown and its text is non-empty and is not "楼友小王", who I take to be the test user. That pins the case of the user finding themself. The class comment should name issue 20 and the nearest-person rule.